When the secondary check screen opens without an error code, its arguments hold the literal four-character string "null" rather than no value. Code that checks for a missing error code by testing for null never sees it as missing and may treat "null" as a real error code. A missing error_code should read back as an absent (null) value in every path.

Today EligibilitySecondaryCheckFragmentArgs has four places where error_code gets a fallback. These are building from a Bundle, building from a SavedStateHandle, writing to a Bundle, and writing to a SavedStateHandle. Each one stores the string "null" when the key is missing. An existing comment already admits the effect: getErrorCode returns null only if someone explicitly stored null. Any caller doing a plain null check would take the fallback for a real error code. The boolean remove_eid_option falls back to false, and that default is fine.

I'll make each of the four fallbacks store an actual null reference and update the class doc, which currently promises the string "null". I'll drop the comment about the "null" string, since it no longer holds. I considered having only the reader map "null" to null, but that would also swallow a genuine error code spelled "null" and leave the writers inconsistent. Fixing the fallback at the source is cleaner. HashMap accepts null values, and Bundle.putString and SavedStateHandle.set both take null, so the round trip works. Callers that compare against "null" probably exist somewhere and still need a look.

A test should build args from an empty Bundle and from an empty SavedStateHandle and check that getErrorCode is null. It should also check that toBundle and toSavedStateHandle then carry a null error_code.